The main canvas keeps its top-level game state in a static field called `delay`, and the tests read it everywhere: waiting for the steering and weights mini-games (state 4), for scripts to start (3) and hand back play (30), for pause (9), menus (8, 10), game over (40) and the ending (41). The name suggests a timer, so each reader has to relearn what it means, and several neighbouring fields have the same problem. The fields should be named for what they hold. Behaviour and the state values must stay exactly the same, and every test should still check the same conditions.

In the mini-game tests, every wait and assertion about "where the game is" goes through `GameCanvas.delay`. `steer()` loops while it equals 4 and waits for the next `animFrame` in that state. `startWeights()` waits for 4 and then checks `pending`. The weights checks assert 4 while picking is still going and 30 once it ends. The corridor case waits for 3 with `nextState2 == 9`, then for 30 with `nextState2 == -1`. None of this is a delay. It is the state machine's current state, and the name makes each of these checks read wrongly.

The cause is only naming. The field's meaning is clear from how the tests use it, and the other test classes use it the same way. PauseTest waits for 9 and then 30. EndingTest waits for 41 and then 10. RoofScriptTest expects 40 when the guards strike. So I'm giving it the name `gameState`. I'm not adding a getter next to the old field or keeping an alias. Two names for one value would leave the misleading one in place, and a second mutable static could drift out of sync with the first. A straight rename of the field keeps one source of truth.

While I'm at it, the fields the other tests touch next to it get names that match their use. `loadStatus` holds the state to return to after a pause, and PauseTest expects 30 there, so it becomes `resumeState`. `menuSelection` is compared against 20 as the menu finishes sliding in, so it becomes `menuSlide`. `level` holds the outcome of a save attempt: 1 on success, 2 when refused during a dialog. That becomes `saveResult`. The instance field `lastState`, which drops to 0 when the game exits, becomes `running`. These changes belong to the same effort, and the tests that use them have to move at the same time.

In this file the change is mechanical, but I need to be exact about it. Every comparison keeps its operator and its number: `== 4`, `!= 4`, `== 3`, `== 30`. Compound conditions keep their other parts unchanged: `animFrame == frame`, `nextState2`, `areaY`, `animActive == 0`. I must not touch unrelated identifiers or comments that merely contain the word "delay". The numeric state values stay as literals. Turning them into named constants would be a separate change, and mixing it in here would blur what is being checked.

The change outside this file is larger than the test edits. The canvas class itself, and probably the puzzle and story canvases or anything else that reads or writes these statics, needs the same renames. Any remaining reference to the old names should fail to compile, which helps catch misses. I still need to search the rest of the project for reflective or string-based access, such as helpers in `Phone`, since the compiler won't flag those.

For verification, the existing tests are the specification. Each should assert the same state numbers at the same moments as before. For example: the needle drifting out of the band ends in 30 with `cursorPos > 50`, a correct steer leaves `animFrame` at 420, an overweight pick returns to 30, and another pair of picks returns to 30 without queuing 29 or 30. If every suite behaves the same under the new names, the rename has preserved behaviour. I don't plan any new tests, because the change should not alter any observable behaviour.